The view-binding classes annotate their unbind() override with an unclear annotation, r50, imported from a package named unnamed. That makes the intent unreadable. Its meaning also depends on a non-standard dependency. The annotation should become the standard AndroidX one, which states that overriders must call super.

Today OpenPrizeDialog_ViewBinding's unbind() carries @r50, imported from unnamed.r50. The name tells a reader nothing. It also leaves the class depending on whatever that package provides. The body clears target first, so a second unbind() fails at the null check. The annotation's clear purpose is to tell subclasses to chain up to this cleanup, and AndroidX already ships @CallSuper for exactly that. Writing my own readable annotation would just recreate something the project probably already has, since it imports androidx.annotation.UiThread. So I import androidx.annotation.CallSuper, drop the unnamed.r50 import, and swap the annotation. The unbind() logic itself stays the same.

The same pattern sits in many other _ViewBinding classes, such as the ReportDialog, SettingActivity and LotteryActivity bindings, so each one needs the same edit. Once those are done, I should search for any other use of unnamed.r50 and remove the dependency only if nothing else references it. There is no runtime behaviour to test. A clean compile, and lint flagging a subclass that skips super.unbind(), confirm the change.